The safe-number list screen still extends the old generic base fragment and reaches the host through methods with unclear names for the activity, arguments, creation hook and fragment transactions. The other service setting screens are moving to the shared service base fragment, and this screen should move with them. After the move it must keep its current behaviour: empty slots open the issue screen, filled slots open the detail screen, and the title shows in the join-date header. It should also read clearly and build against the new base and layout.

Right now SafeNumberFragment extends base.BaseFragment and talks to its host through t2(), y2(), s3(), y4() and a FragmentTransaction driven by j(), r(), g() and i(). t2().getSupportFragmentManager() is called, so t2() is almost certainly the hosting activity. The argument read under "numberInfo" means y2() is the arguments bundle, and the override of s3 that takes a savedInstanceState plays the role of onCreate. The transaction sequence reads as begin, replace into R.id.service_container, add to back stack, commit. None of these names say what they do, and the new service base probably does not provide them. So the move cannot be a change of superclass alone.

The sibling screens, for example the DorleTix and Tars settings fragments, are switching to ServiceBaseFragment at the same time. I want this screen on the same base so the service screens share one lifecycle contract. I could add aliases like t2() or y2() to the new base to keep this file compiling, but that would carry the unclear names into shared code. Using the standard AndroidX calls (requireActivity(), getArguments(), onCreate, setArguments, beginTransaction/replace/addToBackStack/commit) keeps the behaviour and makes the file readable.

Two pieces of state come from the base, and I have to match what the new one provides. The issue-screen intent used getHostContext() and a serviceInfo field. Under the new base I use getContext() and naCode, which is probably the service code the new base holds. I still need to check that IssueSafeNumberActivity.newIntent accepts that argument in the same position. The title header also changes. The DorleTix screen sets binding.joinDate.title, so the shared join-date include probably names its text view title, not textTitle, and layoutJoinDate.title follows from that. The analytics label took the title from t2(). It now comes from requireActivity().getTitle(), so the logged string keeps the same form.

The view model has to stay activity-scoped. createViewModel used ViewModelProviders.of(t2()), and if that is the activity then of(requireActivity()) changes nothing. That matters because SafeCallFragment relies on sharing numberInfoLiveData with this list. I will reword the comment to say "activity". The comment in showDetailFragment that names s3 needs the same treatment so it points at onCreate.

On edge cases: onCreate still commits a transaction and returns early when the arguments carry a number, so the list is neither loaded nor observed. I keep that path exactly as it is. requireActivity() throws if the fragment is detached, where t2() might have returned null. Every call site is a click handler, onCreate or createViewModel, while the fragment is attached, so the stricter call fits. getContext() in the click path is non-null for the same reason. Request code 1111 stays unchanged so that onActivityResult still matches it.

A test should check four things. A fragment created with a "numberInfo" argument replaces R.id.service_container with a SafeCallFragment under its simple-name tag, adds it to the back stack and skips loading the list. Selecting an empty slot starts IssueSafeNumberActivity for result with 1111 and the service code. The SafeCallViewModel instance matches the one the activity's provider returns. The join-date header shows the fragment's title.